The hand-maintained data binding classes for the clipboard reply panel, and its siblings such as the dialog, list message and chat input bindings, talk to androidx.databinding through short, unclear names: types like l_2, k_2 and v_2, and methods like j, o, h, s, m, d, c, u and v. These do not match the library's public API, so the classes cannot be built or overridden against the stock library, and they are very hard to read. They should use the library's real names and signatures while keeping their current binding behaviour.

Right now ClipboardManager2 builds its view slots through v_2.l with a size of 7 and calls j() at the end of the constructor. It overrides j, h, s, m and d, which from their bodies are clearly invalidate-all, has-pending-bindings, set-variable, field-change and execute-bindings. Inside, it calls o() to request a rebind, c(67) to notify a property change, and u(0, reply) and v(1, replies) to register the observable field and the observable list. The types l_2 and k_2 are used as the reply field and the replies list. The logic is sound. The names are the problem, because none of them line up with the androidx.databinding API that these classes are supposed to extend.

I map each short name to its library counterpart by what it does. v_2 becomes ViewDataBinding, l_2 becomes ObservableField, and k_2 becomes ObservableArrayList. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers become requestRebind and notifyPropertyChanged. Both registration calls become updateRegistration, since the library overloads it for fields and lists and the argument type picks the right one. I could wrap the library in local adapter methods that keep the short names, but that just adds a layer whose only purpose is to hide the real API. Overriding the real methods directly is what lets the base class drive the binding lifecycle.

Two signatures differ from a plain rename. The library's mapBindings takes a leading binding-component argument, so the constructor passes null there before root, 7, null and sViewsWithIds. onFieldChange orders its parameters as local field id, the observable, then the field id. The old m put the field id before the object, so I reorder the parameters and keep the call sites in the switch passing fieldId through unchanged. Mixing these two up would still compile for some calls but route the wrong values, so I have to be careful.

Everything about the dirty-flag scheme stays as it is. invalidateAll sets 0x8, setVariable for id 67 ORs in 0x4, and the field handlers set 0x1 and 0x2 only when fieldId is 0. executeBindings still checks 0xf, then 0xd for the reply branch and 0xe for the replies branch. The null-state paths also stay: registration still runs with a null reply or null replies, and the recycler view is still reset when replies is null. The read of reply.b is left untouched, but it still needs a look against the real ObservableField, which probably exposes its value through get(). The comments still mention d, u, v and m, so they will read oddly next to the new names.

The same renaming has to happen in the sibling bindings that share this pattern: ListMessageBinding, DialogBinding, ChatInputBinding and probably others. Their base classes and any callers that invoked j, d or s by the old names also need checking. Some of those files start importing TextViewBindingAdapter, so their text-setting calls probably move to the library adapter as well.

A test should inflate the clipboard layout, set a ReplyState through setVariable(67, …), and check that executeBindings shows the action button only when reply holds a value. Changing the replies list should mark the binding pending and reset the recycler view. Calling setVariable with any other id should return false and leave the binding clean.